The "My" tab can crash when the bind-phone status request finishes after the user has left the screen or logged out. The success handler assumes the fragment is still attached and that stored user info exists. The result should be silently ignored in those cases, and the tab should keep working normally otherwise.

In the success callback for the UserIsBindPhoneBean request, HomeMyFragment calls Utils.getPersistentUserInfo() twice. It reads .account for the IsShow check and .portrait for the Glide avatar load. It also passes getActivity() to both DialogLoginPopTipBind and Glide.with. The response is asynchronous, so the fragment can be detached by the time it arrives, and getActivity() returns null. The user can also have logged out, which probably makes the persisted info null. Either case ends in a crash when .account or .portrait is dereferenced, or when getActivity() is used.

I'll read the persisted user once at the top of the callback and return early if getActivity() or that user is null. The later uses then share the same reference, so they cannot see different states. Guarding only the Glide call wouldn't be enough, because the dialog and IsShow use the same values. Returning before tvVip.setText also skips every view update, which is what I want when there is nothing to show. The response.body().data access is left as it is. A test should run the callback once with a detached fragment and once with null user info, and confirm that nothing crashes and no views update.